The invoice detail screen no longer builds against the shared approval widgets. Its calls into the approval record and approval operate views use argument names those views do not accept. It passes a possibly-null approval title where a plain string is needed, and it hands the file extra to the download screen in a form the compiler rejects. I want the screen, and the sibling detail screens with the same problems, to compile again and behave as before.

The detail screen calls `approvalRecordView.setParam(reviseInfoId = …)` and `approvalOperateView.updateView(...)` with camelCase named arguments such as `reviseInfoProcessIdUnion` and `reviseAccountReviewAccountIds`. The views seem to name these parameters in snake_case (`revise_info_id`, `revise_info_process_id_union` and so on), so the named calls no longer resolve. I could rename the view parameters back, but other callers probably already use the snake_case names. So I'll align the invoice, seal and transfer screens with the views. The transfer screen also passes `title`, `contentCode` and `approval*`, and those become `typeTitle`, `eventBusTag`, `subAccountId` and the snake_case names. These screens pass `caseType`, while the existing `updateView` apparently calls it `pageType`. I'll add a thin overload on `ApprovalOperateView` that accepts `caseType` and forwards it as `pageType`, so callers don't have to learn a second name.

The title parameter is a non-null `String`, but `detail.revise_info_title` is nullable. I'll pass `.orEmpty()`, which turns a missing title into an empty string. `putExtra("fileInfo", fileE)` is probably ambiguous because the file entity is both Parcelable and Serializable. An explicit `as android.os.Parcelable` picks the Parcelable overload, and `DownloadFileActivity` should still read it that way, which I need to check. The entity classes are also changing, so their field visibility needs a look. Tests should confirm that `caseType` arrives as `pageType`, that a null title gives "", and that the download screen gets a usable `fileInfo`.